The shopping management screens pass the bare numbers 1011 and 1013 as request codes when they open add, edit, batch and input screens. The same numbers also come back as result codes that callers check in onActivityResult. Nothing in the code says what these numbers mean, and they are repeated across many activities and an adapter, so a typo in one place would break the refresh after adding or editing without any compiler warning. The codes should be defined once with meaningful names and used everywhere. Values and screen behaviour stay exactly as they are now.

In the classify management list activity, four navigation calls pass the literal 1011 to ARouterUtils.navigation. One is from the add button, with only the store key in "dataString". Two are from adapter callbacks that also put the bean under "key_serializable" to open the add screen in edit mode. The last opens the second-level add screen with the parent under "classifyBean". The same literal appears in the ZY list adapter, the stock, extra, specification and goods list activities, and the goods batch list activity, where it is passed to setResult(1011). 1013 marks the input-content round trip. Some screens act on the result code rather than the request code. The specification list switches on resultCode, and the batch list checks resultCode == 1013. So these numbers work as a shared contract between caller and callee, and that contract is written out as literals in every place.

I want each meaning named once. BaseConstant in baselibrary's comm package already holds shared values such as BATCH_TYPE_OFF, and every module involved can reach it. So I'll use BaseConstant.REQUEST_CODE_REFRESH for 1011 and BaseConstant.REQUEST_CODE_INPUT_CONTENT for 1013. A private constant in each activity would be simpler, but it would not work here. The value has to match across screens, because one screen returns it through setResult and another compares it. Defining it per class would keep the chance of the two sides drifting apart.

The constants must keep exactly the values 1011 and 1013. Any screen that I don't touch, or that still returns a literal, then keeps working. The case labels in the specification list's switch also need compile-time constants, so the fields have to be static final primitives. Other files use the same codes as well. The add screens that call setResult probably still return 1011 as a literal, and I need to go through them so both ends use the names. The ShoppingGoodsListAct input-content call also needs converting. This class needs a new import of BaseConstant; some of the other files already import it. Comments that say "1011" or "1013" should now refer to the name.

Behaviour must not change. A test should pin REQUEST_CODE_REFRESH to 1011 and REQUEST_CODE_INPUT_CONTENT to 1013. It should also check that returning from the classify add screen still triggers this list's refresh.